The toast code in SongListPagerAct is hard to read because each local toast has a different, misleading name. The SD-card-missing toast is called toastLimitFiles, though it has nothing to do with limits. The "already downloaded / not enough space" toasts and the "cannot add more than MAX_DOWNLOADS" toasts are all called mToastDataNotAvailable, which looks like a member-field prefix and describes none of those messages. Please give these locals one consistent, neutral name. The messages, durations, gravity and all other behaviour must stay exactly as they are.

Right now the download flow in SongListPagerAct builds several one-off toasts. Each one is made with Toast.makeText, centred with setGravity(Gravity.CENTER, 0, 0), and shown straight away. They cover three cases: the SD card not being available, a song that is already downloaded or can't fit in the free space, and the download queue being full at SongListAct.MAX_DOWNLOADS. In every case the variable lives only inside its block and is never stored or used again.

The trouble is only the names. toastLimitFiles sits in the SD-card branch, so a reader expects a file-limit message there. mToastDataNotAvailable appears four times. Its "m" prefix is the usual mark for a member field, so it suggests shared state that doesn't exist. Its wording fits none of the messages it shows: "Song Already Downloaded..", the free-space warning, or the "cannot add more than" message. Names like these cost time whenever someone searches for where a message comes from or checks whether a toast is cached somewhere.

I'll rename all five locals to plain toast. The message string already says what each toast is for, so a descriptive name per branch would only repeat the text. Each declaration is in its own branch scope, so the same name never collides. I could pull the repeated make/centre/show sequence into a helper, and the code invites that. But the durations differ: the second queue-full toast uses LENGTH_LONG and the others use LENGTH_SHORT. The blocks also sit beside other statements, such as the imgvwDownload.setVisibility calls, so a helper would widen this beyond a rename. I'm keeping it to renaming.

Things to keep exactly as they are: the two queue-full messages differ in wording ("file" versus "files", "We" versus "we") and in duration. I leave both unchanged, because this is a naming task, not a copy edit. The conditional `available ? ... : ...` in the already-downloaded branch stays as is. The imgvwDownload.setVisibility(View.VISIBLE) calls stay in place: the one guarded by `status != DownloadManager.Status.COMPLETE`, and the one after the full-queue toast with its comment. I also need to be sure no other part of the class reads a field named mToastDataNotAvailable or toastLimitFiles. These are locals, so nothing should, but a quick search is cheap. Since no other file changes, nothing outside this class needs updating.

Behaviour shouldn't change at all, so there is little for a test to pin down beyond that. If coverage exists, it should check that each branch still shows its exact message text and duration. It should also check that the download button becomes visible again after the queue-full toast. A successful compile plus a manual pass through the SD-missing, already-downloaded and queue-full paths would confirm the rename is purely cosmetic.